The start runner that opens the app on Robolectric's host has its own copy of the "tap a calculator button on the start screen and open what it asks for" steps, while the tests already do the same thing through a shared helper. The two can drift apart, so what the README's start command prints may not match what the tests check. The runner should open a chosen calculator screen exactly as the tests do, and its doc comment should be wrapped within the line length.

Today, when `-Dscreen=NAME` is set, `Start` waits two seconds and then works on its own. It finds the button by turning the name into a lower-case resource id, clicks it, and takes the next started intent from `shadowOf(main)`. It then builds the activity named in that intent, idles the main looper for five seconds to let the first opening's size animation finish, and prints the result. If the click starts nothing, `next` is null and the run fails with a bare NullPointerException. The tests probably already reach screens through `FromStart.tap`, so this block repeats what that helper does and can come to differ from it.

I am replacing the block with a single call to `FromStart.tap(main, cls)`. The class is resolved from the package of `Start` plus the screen name, and the returned activity is printed. Whatever the helper does about checking the tapped intent and waiting for the animation then applies here too. I still need to look at `FromStart.tap` to confirm it idles the looper as the old code did. Once this is done, `shadowOf`, `ShadowLooper` and `TimeUnit` are unused here and their imports can go. `Intent` and `View` may still be needed by other code in the file. I am also rewrapping the over-long javadoc line.

One edge case: the name is now used as a class name, so it has to be capitalised as in the doc comment (Auto, Backward, Coop, and so on). Something like `-Dscreen=auto` used to work through the lower-casing and will now throw ClassNotFoundException. I accept that because the doc already lists the capitalised forms. To check the change, I will run the start command for each listed screen and confirm the printed screen matches the calculator named.